The third-party traffic-violation server's requests, such as the city list, have no shared way to check whether an answer came back usable. Callers should be able to check those answers the same simple way as the app's own server requests, so that failures are never treated as data.

Helpers.isRequestValid today accepts only a BaseRequest and returns true when the request is non-null and its getErrorStatusCode() is -1. Requests to the violation server, like GetCitylistRequest, extend BaseRequestWeizhang rather than BaseRequest. So they cannot be passed to this helper, and every screen that uses them would otherwise repeat the null and error-code check by hand. The Weizhang base class probably fills the error status code from the server's ErrorCode field when it parses a reply.

I am adding an overload that takes BaseRequestWeizhang and has the same body. The other choice would be a common interface or superclass for the two request bases. That touches both hierarchies, while an overload keeps every existing BaseRequest caller unchanged and lets the compiler pick the right method by type. A null argument now has two possible overloads, but any caller with a typed variable still resolves cleanly. A test should confirm that a null request, a request with a non -1 code, and a request with -1 give false, false and true.